The exercise list adapter and the tutorial screens use names that don't describe what they hold. In the questions adapter, the bound exercise is called "artist" and its setter is called setArtistNameAndColor, even though it only stores an exercise and sets its name text. The tutorial adapters and the three-sheet activity keep the sheet column in a list called id_2. These names mislead anyone reading the click handlers about what is passed to the PDF viewer or the lesson screen. I want them renamed to match their contents, with no change in behaviour.

In QuestionsAdapter, onBindChildViewHolder casts the group to Lesson, takes the child at childIndex and passes it to setArtistNameAndColor on the view holder. That method stores it in a field named artist and sets childTextView to the exercise's name. It never touches a colour, so the method name is wrong on two counts. The three click listeners built in the ExcerciseViewHolder constructor read that field at tap time. One hands it to onClick. Another opens PdfViewActivity with getVisualUrl, or shows coming_soon when that URL is null. The third does the same with getScriptUrl, adding script=true and type=3. The "artist" naming probably comes from a sample adapter and was never changed.

I'll rename the field to excercise and the setter to setExcercise. I'll keep the project's existing "Excercise" spelling so the field matches the model class instead of introducing a third spelling. I'll also drop the local variable in onBindChildViewHolder and pass the looked-up child straight into setExcercise. The bind comment then only needs to mention the Lesson cast, because the Excercise type now follows from the setter's signature. I'm not changing any logic: the same network check, the same null-URL toasts and the same intent extras ("url", "script", "type") stay as they are. Setting the text still reads from the parameter, not the field, which gives the same result.

The sheet-column rename runs through several files. Activity_tutorial_three fills name from column 0 and the second list from column 1, falling back to an empty string when a row has only one cell. It then passes both lists, plus filename, into Adapter_tutorial_three. That adapter, and Adapter_tutorial, put that list's entry into the "sheet" extra. Adapter_tutorial also compares it with "3" through Objects.equals. Calling the list sheets makes those uses read correctly. The Javadoc and comments that mention id_2 need the same update, including the note that only name sets the row count. The intent extra key "sheet" stays as it is, because the receiving activities read it by that name.

Anything else that calls setArtistNameAndColor or these constructors by their old parameter names still needs a check. Constructor parameter names don't affect callers, but a method rename does. Files I haven't opened, which probably include whatever builds these adapters, need a search for the old identifiers.

Since this is a pure rename, a test should confirm behaviour is unchanged. Binding a child should show the exercise's name. Tapping the visual or script button with a null URL should show coming_soon. With a URL set, it should start PdfViewActivity with that URL and, for the script button, the script and type extras. For the tutorial adapters, a row whose sheet is "3" should still route as before, and other rows should carry their sheet value in the "sheet" extra.